The task list and word set screens cannot build `TaskListAdapter` with the listeners they already have. Those screens hold the view model's function references under the task list's names: story, task card, task, word set, definition, word set options, additional options, premium upgrade and trial offer. Their return values are not Unit and are meant to be ignored. The adapter only takes Unit-returning lambdas under its own names, so each screen would have to re-wrap every listener. The adapter should accept these listeners directly and behave the same as today.

`TaskListAdapter`'s primary constructor takes five collaborators, then nine callbacks: `onTaskClick`, `onTaskSkip`, `onStoryIdClick`, `onTaskIdClick`, `onOfferIdClick`, `onAdditionalActionClick`, `onStoryClick`, `onSkuClick` and `onTrialOfferClick`. All of them are Kotlin function types returning Unit. The screens' listeners are `Function1`/`Function2` values whose result type is a wildcard, so they don't fit those parameters as they are.

Rewriting the primary signature to take `Function1<T, *>` would change the contract for every existing caller. Wrapping at each call site spreads the same boilerplate across screens. So I'll add a secondary constructor that uses the screens' names and types and delegates to the primary. Each listener gets wrapped in a lambda that calls it, drops its result and returns Unit. The collaborator names (`storage`, `prefs`, `adManager`, `environment`, `userModel`) don't obviously match their types, which is unclear. They only pass through in order, so I'll leave them alone.

The mapping is the part to get right. Task click goes to `onTaskClick`, the card click to `onTaskSkip`, and the story pair to `onStoryClick`. The three id listeners (word set, definition, word set options) go to `onStoryIdClick`, `onTaskIdClick` and `onOfferIdClick`. Additional action, premium upgrade and trial offer each go to their matching callback.

Those id pairings don't line up by name, so I want to confirm that the rows that fire each callback really are what the word set pages expect. A test should build the adapter through this constructor and trigger each callback once. It should check that exactly the intended listener runs with the same argument, and that a non-Unit result causes no trouble. `SearchResultsAdapter` already has the same treatment. Its primary parameters are positional, so the order there needs the same check.